The Koin definitions for the use cases, and the app module's bean definitions, look up their types through an unclear helper, `kotlin.q.c.m_2.a`, to get Kotlin class references. These should use the standard Kotlin runtime reflection entry point instead, so the code is readable and depends on a documented API.

Right now `ConnectIpsUcDefinition.a` builds a `ConnectIpsUc` from three `receiver.get` calls. Each call passes `m_2.a(SomeType.class)` as the class key: first `ConnectIpsRepo`, then `BankAccountUc`, then `MiniStatementUc`. Nobody can tell what `m_2.a` does without tracing it, and it probably just wraps a Java class as a KClass. The standard `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass` does that directly.

I am replacing the import and the three calls. I leave argument order, the null qualifier and parameters, and the constructor call as they are, so the lookup sequence stays the same. I am not rewriting the class around a different base like `Lambda` here. The same substitution also goes through the other use-case definitions and the `BeanDefinition` constructions in `AppModule`. I still need to search for any remaining `m_2` uses. A test should resolve `ConnectIpsUc` from a Koin module and confirm that the registered keys still match the requested ones, because a KClass mismatch would show up as a missing definition.